The presence checks on patient records are named `hash_zona_id`, `hash_manzana_id`, `hash_sectorial_id`, `hash_periodo_ubicacion` and `hash_district_id_pn_net`. They read like hashing functions, but they only report whether a field holds a value. The same confusing prefix is used at call sites across the activities, adapters and validation code, and on the visit entity's questionary message check. The checks should be named `has_...` everywhere, in code and in doc comments. Callers will then read correctly, and nobody will mistake a presence test for a hash. Behaviour must stay exactly as it is.

In this activity, the save path only sets `periodo_ubicacion` to "1" when `patient.hash_periodo_ubicacion()` says it is missing. The setup code builds the zona, manzana and sectorial dropdown lists only when the matching `hash_*_id()` check passes. It then shows or hides the zona and manzana spinners and labels based on `hash_manzana_id()` alone. None of these methods hash anything. The entity-side ones for zona, manzana and sectorial return false when the field's class is exactly Boolean, which is the default. `hash_periodo_ubicacion` returns true for any non-null, non-empty string. The name is simply wrong, and that is the whole problem.

I could keep the old names as deprecated aliases that forward to new ones. But the callers I know of are inside this project: the two contact activities, `Common`, the two patient adapters, `VisitCreate`, and whatever else the compiler finds. So a clean rename is simpler and leaves no second spelling around. I will rename the methods on `PatientEntity`, including `has_district_id_pn_net`, and the `has_questionary_message` check on the visit entity. I will also update the doc comments that refer to "the hash_ methods", so they do not point at names that no longer exist. Other files probably still call these methods. A build will surface every missed call site, and a text search is worth doing for reflective or string uses, which the compiler would miss.

The semantics must not move. The class check on `zona_id` and its siblings still throws NullPointerException on a null field. The getters still throw ClassCastException if called while the field holds its Boolean default. The periodo check still counts whitespace-only strings as present. Visibility here still depends only on manzana, even when a zona exists, and the sectorial spinner stays visible. These quirks stay exactly as they are. I am only touching names.

Tests should pin down that `has_zona_id`, `has_manzana_id` and `has_sectorial_id` return false on a fresh entity and true once an ArrayList is assigned. `has_periodo_ubicacion` should be false for null and empty and true for " ". The save path should keep an existing `periodo_ubicacion` and set "1" only when it is absent.